The ad download request no longer builds after the ad manager's API was reworked: it still asks for the ad URL under a method name that the manager no longer offers. It should build and keep sending its GET to the URL the manager constructs for the given ad item.

Today the AdDownloadRequest constructor calls AdManager.getInstance().buildAdUrl(adItem) twice. The first call passes the result to super as the GET URL, with a null error listener. The second call prints it as "download url:". AdManager's public methods are being renamed together: reportEvent becomes reportDownload, reportExposure becomes reportImpression, getAdType becomes getClickActionType, and so on. The URL builder now goes by buildActtypeParams. Both call sites here have to follow, or the class stops compiling.

I could leave a forwarding buildAdUrl in AdManager so this file needs no edit. But a second name for the same builder works against the cleanup the other callers are going through, so I am switching this file to the new name. I am keeping the two separate calls. The super call must come first, so caching the URL in a local is awkward, and the builder probably has no side effects.

I should check that buildActtypeParams returns a complete URL and not just a query fragment, since it is passed straight to Volley as the request URL. A test should pin that the request URL and the printed URL both equal what AdManager builds for the same item.